The Robolectric job tests find the logout button, card option sheet items, checkout "add card" items, the points tab's Rewards/Deals entries and "Start Order" by resource id. Those ids are no longer a stable way to reach these controls, so the tests break or go brittle. The tests should instead find each control by the words the user actually sees, so the logout flow and the others keep being exercised.

Today findInDrawer in this test takes an int id. It gets the drawer's RecyclerView, scrolls to the last item, idles the main looper, then calls list.findViewById(id) and returns what it finds, which the test clicks for R.id.logoutButton. Lookup by id is no longer reliable for these screens, probably because the layouts changed. So I look the item up by its visible text, "Log Out", with TestBackend.viewWithText on the list. The other job tests move the same way: "Edit Card" and "Delete" on the card sheet, "Add Credit Card" at checkout, "Rewards" and "Deals" inside PointsFragment's view. Visible text is also what a user uses to find a control, so the tests read closer to real use.

One catch is that text lookup may skip views that are not laid out, and under Robolectric the drawer never slides open because no frames are drawn, even after toggleDrawer. So before scrolling I walk up from the list to the child whose parent is a DrawerLayout, and I call openDrawer on it with animation off. The walk assumes a DrawerLayout is an ancestor of the list. If it is not, the loop ends up casting a null parent and the test fails with an exception, which is acceptable here. The test still has to click "Log Out", accept the alert, and check that the session is gone on the backend.